The boolean on PositiveButtonContent that picks the button layout reads backwards: the state it calls "collapsed" actually draws the larger icon and the fixed label. The name and its comment should match what each state renders, so callers aren't misled. Rendering must not change.

Right now, when isCollapsed is true, PositiveButtonContent draws the icon at 30.dp and shows the hex_milestone_bottom_sheet_positive label without an overflow callback. When it is false, the icon is 24.dp and the other label branch can set overflowState. The true branch is really the expanded presentation, so both the parameter name and the comment describing which label may set the flag are inverted. I could keep the name and swap the branches, but that would mean flipping the value at every call site and risks silently changing behaviour. Renaming the parameter to isExpanded and swapping the words in the comment fixes the meaning while each branch keeps its current output.

MilestoneButton passes the flag by name, so it has to switch to isExpanded = false. It keeps the same value, so it still gets the 24.dp icon. Any other callers probably need the same check. A test should confirm that false still gives the 24.dp icon and the overflow-capable label, that true gives 30.dp and the fixed label, and that only the false branch can set overflowState.